The modal sheet content and the composables around it declare their state holders with the project's own `Dispatcher` and `ComposeState` types. Those values are really Compose runtime state: they come from `rememberSaved` and `collectAsStateWithLifecycle`, and callers call `getValue`/`setValue` on them. The unclear names hide what each field is. They also force casts that make readers guess whether a value can be written. Please type these fields and parameters with the standard Compose `MutableState` and `State` interfaces. Writable holders and read-only values should be told apart, and composition behaviour must stay exactly as it is.

`ModalSheetContent` captures about two dozen values in its constructor and keeps them in final fields. Inside its composable body it opens a replace group keyed -1224400529 and copies most of those fields into locals. For each one it ORs `composer.changed` or `composer.changedInstance` into a `changed` flag. It builds a new `ModalSheetBody` only when `changed` is true or the remembered slot holds `Cq.b`. Eleven of the captured values are typed `Dispatcher`, and `initialOffset` is a `ComposeState`. From the call sites, a `Dispatcher` is something with `getValue` and `setValue`, and `ComposeState` is something read back from a flow. In other words, they are Compose's mutable and read-only state under names that say nothing about that.

The cost shows across the codebase. `NotesHelper` casts the result of `LocationNotesUi.rememberSaved` to `Dispatcher`. `SwitchingCallback` casts arguments to `Dispatcher` before calling `setValue`. `ComposeLambdaBlock` casts `Object` fields to `Dispatcher` to read bluetooth and permission status. Every one of those sites would read plainly if it named `androidx.compose.runtime.MutableState`, and the read-only ones `State`.

I will use the standard interfaces directly rather than keep `Dispatcher` and `ComposeState` as project-level names. One vocabulary for state is easier to follow, and it matches what the runtime hands back. I also want to keep the split between writable and read-only. `initialOffset` is only ever read, and it comes from the same kind of lifecycle-collected source that `NotesHelper` now types as `State`. Declaring it `MutableState` would suggest a write path that does not exist, so it becomes `State`, and the other eleven become `MutableState`.

This is a type-only change, so the runtime objects passed through are the same instances. `composer.changed` works on the reference whatever the declared type, so which captures trigger a rebuild should not move. The comment already notes that `retained` and `valueSet` are not compared. They are read inside the `if` block only when a rebuild happens, and that stays as is. Changing only those two keeps the previously stored body. I need to keep the `startReplaceGroup` and the closing `composer.q(false)` paired. I also need to keep every `changed` call in the same order, because the composer's slot layout depends on it.

Other files must move in lockstep. `ModalSheetBody` receives all of these values positionally, so its constructor and fields probably need the same retyping. That needs a look, because the arguments are in a different order from `ModalSheetContent`'s own. `ComposeLambdaBlock`, `SymbolInputContent`, `SettingsComposeLambda`, `SwitchingCallback`, `DisposableAction` and `NotesHelper` carry matching casts or constructor types. Any remaining reference to `Dispatcher` or `ComposeState` across the project should be checked, to decide whether the old types can go entirely.

A test should confirm three things. The body is rebuilt when any compared capture changes, such as `isExpanded` or `offset`. The body stays the same remembered instance when only `retained` or `valueSet` change. Calls to `setValue` through the retyped holders still reach the state that composables observe, for example the stealth-level and language callbacks that reset a flag to false. A clean compile with no leftover casts to the old types is the other check.